The background avatar fetcher in AvatarControllerBase has several problems. Two requests for the same contact at different sizes collapse into one, so one caller gets an avatar of the wrong size or none at all. The count of pending requests for a queued avatar is lost when a newer duplicate replaces the older entry. The fetcher thread can also fall asleep even though requests are waiting, or fail to notice that it has been told to stop. Avatars should arrive at the size asked for, and the fetcher should stop and wake reliably.

Today the queue in AvatarFetcher treats two requests as duplicates when their hashcodes match, ignoring size. The newer request takes the older one's slot at the top of the queue, so a small thumbnail request can wipe out a pending large one for the same contact. The older entry's counter is incremented, but that entry is then thrown away and the new request starts at mNumOfRequests of 0. The count tracked so far never carries over, and a brand-new request reports zero requests even though it was asked for once. I'll make duplicates match on both hashcode and getAvatarSize(). I'll copy the incremented count into the replacing request, and start the counter at 1 so a single request counts as one.

The thread has a separate problem. pauseFetcher waits on mBlock without checking anything first. If a request is queued, or bRunning is cleared, just before the thread enters the wait, the notify is missed and the thread sleeps with work pending or never exits. I'll wait only while bRunning is true and mRequestsQueue is empty, checked inside the synchronized block. For that check to see a stop made from another thread, bRunning has to be volatile. It would be cleaner to loop the wait in a while, but the outer run loop probably re-checks already. Spurious wakeups just cause one extra pass.

I still need to confirm that whoever adds to the queue and whoever clears bRunning notifies while holding mBlock, or the check is still racy. Tests should cover three things: two sizes for one contact stay as two entries; a duplicate request keeps the accumulated count; and a stop issued while the queue is empty ends the thread.